On the bargain detail screen, the bargain progress bar barely moves. It shows 0 until the already-bargained amount equals the full price, then jumps to 1. It should show the bargained share of the price as a percentage, so users can see how far along they are.

Right now the progress is computed as getAlreadyPrice divided by getPrice, cast to int. That ratio is a fraction between 0 and 1 for any unfinished bargain, so the cast truncates it to 0. It becomes 1 only once the bargained amount reaches the price. The bar's maximum is 100, so the value has to be scaled into that range. I am relying on that maximum; it is probably set in the layout, and I should confirm it there. The fix is to multiply the ratio by 100 before the int cast. Casting after multiplying keeps whole percentage points instead of dropping everything below 1.

The zero-price guard stays as it is and still yields 0. I'll update its comment to mention the range of 100. If alreadyPrice ever exceeds price, the value goes past 100, and the bar probably clamps it, which I should verify. A test should check that 50 of 200 gives 25, that a zero price gives 0, and that a full bargain gives 100.